Several integration tests carry their own copy of the same "poll a task until it ends" loop. TaskEngineTest has one, and the compute test base has a near-identical one with a different retry limit. Test classes should share one polling helper so behaviour and timeouts stay consistent.

TaskEngineTest has a private awaitTask. It polls GET /api/v2/tasks/instances/{id} with the session up to 100 times, sleeping 100 ms between polls. It returns the body once $.data.status is SUCCESSFUL or FAILED, and otherwise throws an AssertionError. ComputeTestBase.waitTask does the same job with 300 tries and its own call helper.

I am moving the loop into OcpTestBase as a protected awaitTask with the 300-try limit, because both test classes already extend that base. The base then needs the JsonPath and MockMvc get imports. TaskEngineTest simply drops its private copy and inherits the method, so its call sites probably stay unchanged. Its tasks now get a longer wait ceiling, which only affects tasks that run longer than ten seconds. ComputeTestBase.waitTask keeps its expected-status check on top, passing adminSession(). The loop itself stays the same, so the existing tests exercise it, and a task that never ends must still fail with "did not end".